The lock screen preview binding cannot be created from its layout. It has no way to inflate the layout or bind an existing view, so callers have to find each child themselves and pass them to a constructor that takes two ConstraintLayouts, which are easy to swap. Its field names (textView, imageView) do not match the ids in layout_fragment_lock_screen_preview.xml. The count text, use_num, has no proper field. getRoot() returns a plain View. I want this binding to work like the other layout bindings: field names that follow the layout ids, a typed root, and a clear error naming the first missing view.

Right now LayoutFragmentLockScreenPreviewBinding is just a holder. It stores rootView, textView, imageView, previewLayout and titleTextView from a constructor, and getRoot() returns rootView widened to View. Nothing links it to R.layout.layout_fragment_lock_screen_preview, so every caller must look up the children and pass them in the right order. The class comment itself warns that rootView and previewLayout are both ConstraintLayout. Swapping them still compiles but binds the wrong views.

The real problem is that the binding does not own the id-to-field mapping. The fix is to make the layout ids the source of truth. The fields become image, previewLayout, useNum and titleTextView, matching R.id.image, R.id.preview_layout, R.id.use_num and R.id.title_text_view. A static bind(View) resolves each one with ViewBindings.findChildViewById and constructs the object itself. Two inflate overloads load the layout and delegate to bind. The three-argument overload inflates with attachToRoot false and then calls parent.addView, so the parent still supplies layout params. getRoot() narrows to ConstraintLayout so callers get the concrete type. The project R class comes from com.drarotia.launcherv4, not the binding's own package, so that import has to be exactly right.

I could keep the constructor as the main entry point and only rename the fields. That would leave the swapped-arguments risk in every caller. Once bind() is the normal path, the constructor order matters only inside this class. For bind(), I use one labeled block, missingId, with a running id variable. That gives a single failure path: any null lookup breaks out, the id is turned into its resource name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. This is the same shape the sibling bindings are moving to: the light appstore item, the count-down plugin and the login binding. Keeping them uniform is worth more than a custom style here.

Edge cases. Lookups run in a fixed order (image, preview_layout, use_num, title_text_view), so the error names only the first missing view, not all of them. bind() casts rootView to ConstraintLayout. Passing a view from a different layout that has all four ids but a root that is not a ConstraintLayout therefore fails with a ClassCastException rather than the missing-id message. findChildViewById only searches below rootView, so an id that exists only on the root itself would not count.

Other code has to follow. The constructor signature changes and textView and imageView go away, so any code that builds this binding by hand or reads those fields needs a look. It probably should switch to inflate or bind. Callers that cast getRoot() to ConstraintLayout can drop the cast. The layout XML must really contain those four ids with compatible view types, or bind() fails at runtime.

A test should pin down several things. First, bind() on a hierarchy with all four ids returns an object whose fields are exactly those child views, with getRoot() returning the same ConstraintLayout. Second, removing one id makes bind() throw a NullPointerException whose message names that id, and with several missing it names the first in lookup order. Third, inflate with a parent and attachToParent true adds the root to that parent. Fourth, inflate with attachToParent false leaves the parent untouched.